The hosting-account panel, the add-provider dialog and the hosting-provider hooks all take the password store as the loosely named PasswordStore2. That name does not say what the store is. They should take the master password store type instead, so the role is clear and consistent across every provider.

Right now HostingAccountPanel keeps a PasswordStore2 in its settings field and takes one in its constructor. The same type runs through the FlowHost interface in createView, resolvePath and showDialog, and through every implementation: Bitbucket, GitLab, AbstractGitLabProvider and GitHub. AddHostingProviderDialog and HostingAccountPanel2 use it too. The problem is only the name. Callers cannot tell that this is the master password store. I am moving all of these signatures to MasterPasswordStore at once, in the interface, its implementations and the panels and dialog that pass the store along. Changing only some of them would break compilation wherever a value is passed on.

Behaviour should stay the same. The constructor's null check for existingAccounts, with argument index "2", stays as it is. The checks in other constructors, such as HostingAccountPanel2, keep their index strings. Things still to check are the places that build these objects. Configuration classes like BitbucketConfig2, GitLabConfig and CredentialsValues, and the settings factories, probably need their constructor parameters moved to the new type as well. A compile of the whole project is the real test. Beyond that, a quick check that each provider's resolvePath still returns a config built from the store passed in would pin the wiring down.